The shared Java click and checked-change listeners refer to adapter view holders by a name and a view-type constant that the adapters do not currently provide. MimeFenAdapter's holder is called Holder and has no view-type constant, so it does not match the convention the listeners rely on. It should be brought in line, with a consistently named holder that exposes its view type, so the listener code compiles and works against every adapter.

Right now MimeFenAdapter declares a plain nested class Holder wrapping AdapterMimeFenItemBinding. It is used as the adapter's type parameter and in onCreateViewHolder and onBindViewHolder. The shared listeners cast the holder they are given to a nested ItemHolder (or ViewHolder) type and read a VIEW_TYPE constant from it. AlbumsAdapter is being reshaped the same way, so this adapter should follow too. I'm renaming Holder to ItemHolder and giving it a companion object with a VIEW_TYPE const of 0. The adapter only has one row kind, and onCreateViewHolder ignores viewType, so 0 is accurate.

I could have added a typealias or left the name alone and put the constant elsewhere. But the listeners refer to Adapter.ItemHolder.VIEW_TYPE directly, so the nested class itself has to carry that name and constant. Binding behavior does not change: getItemCount, the inflate call, and the name fallback in onBindViewHolder stay as they are. Anything else that references MimeFenAdapter.Holder probably needs updating, and that still needs a look. A build plus a quick check that the checkbox action still reaches actionHandler with the right position would pin this down.